Callers across the repositories read the auth token and the authorization flag through getter-style calls, getAuthToken() and isAuthorized(). This reads like Java and is out of step with how Kotlin code usually reads state. We want the auth repository to expose the token and the authorization flag as plain Kotlin properties, with every call site reading them that way and behaving exactly as before.

The cancellation repository reads the token in four places. These are cancelUserPlan's IO block, applyCancellationDiscount, checkCancellationDiscount and processCancellationFeedback, and each calls authRepository.getAuthToken() before hitting cloudApi. The auth repository's interface is probably changing to expose authToken, and isAuthorized alongside it, as properties. So every consumer has to switch from the call syntax to property access, or it stops compiling. I could keep the old getters as deprecated shims, but that leaves two ways to read the same value, so I'm replacing each call site directly instead. The other repositories get the same treatment, from payments, tariffs, feedback and promocodes through to offerwall, broadcasts, game sessions and event checks.

I need to keep the semantics unchanged. The property getter probably does the same work the function did, including any throwing. Reading it inside try blocks, withContext or a Pager builder happens at the same points as before, so ordering and error propagation stay put. In cancelUserPlan, the early return when there is no plan id still happens before the token is read. A test should confirm that each cloudApi call still gets the token the repository provides, and that a missing plan id means no network call. I also need to look at the implementation and any fakes, which must override the new properties.